The article font size setting saves the chosen size, but the article pages in the app's web screens don't follow it. Even the preview on the article font setting screen keeps showing its sample text at the same size however the slider moves, so users can't see what they are choosing, and the choice has no visible effect. Web pages should render their text at the chosen article font size. They should also update live when the setting changes, starting with the preview. The behaviour should be covered by a test of its own.

Today the settings test ends its chat font check by opening ArticleFontSettingActivity, moving the `fsv_article` slider to 3, and waiting only for `Preferences.ARTICLE_FONT_SIZE` to become 3. That checks the stored preference, but it proves nothing about the screen itself. WebFragment builds its WebView, loads the URL from its arguments and never looks at the article font preference. So the preview page, and any other article page, keeps the WebView's default text size.

I'll make WebFragment own this. Once the WebView is configured, and before the URL loads, it sets the text zoom from the stored article size through `FontMode.fontSize(..., 100)`, rounded, with 0 as the fallback when nothing is stored. To follow live changes it registers a receiver for `BroadcastAction.ACTION_UPDATE_FONT_SIZE` on the activity and re-applies the zoom when that arrives. I still need to check that saving the article size actually sends that broadcast. Changing the page's CSS or passing the size into the URL would be the other options, but they only work for pages we control, and they need a reload. `setTextZoom` works on any page, including the local asset preview, and applies without reloading. Doing it in the fragment means every web screen picks it up, not just the settings one.

The receiver is tied to the view's lifetime, so I unregister it in `onDestroyView`. Otherwise a destroyed view would keep a dead WebView alive and touch it on the next broadcast. WebFragment now needs the Preferences and FontMode imports as well as the broadcast classes.

The article part moves out of the chat font test into its own test, which logs in through TestBackend. That test should pin down that the preview really is the app's asset `web_font_set.html`, checked through the shadow's last loaded URL, and that the asset contains paragraph text. It should check the zoom starts at 100. Then, after moving the slider to 3, it should wait for the zoom to become 150 and confirm the preference is 3. That ties the stored value to what the user sees.